The services, promotions and store-profile tests each carry their own copy of the loop that opens the text editor from a form row and checks what comes back. The store-profile copy never checks the length limit. One shared check is wanted, so every form verifies title, limit and returned text the same way.

In the services test, each row is {row id, shown text id, title, maxLen, text}, and the loop handles one row per pass. It clicks the row, takes the started intent and asserts that the intent targets EditTextActivity with the expected "mTitle" and "maxLen" extras. It then builds the editor, types the text and confirms with view_right. Finally it feeds the result back to the form and compares the shown text. The promotions test holds the same loop almost line for line. The store-profile test uses parallel arrays and skips the maxLen assertion. I am moving the loop into TestUtil as a static helper that takes an Activity and the row table, so all three forms share it.

The helper can't use each test's local text() helper, so it reads the shown view as a TextView directly. Store-profile now has to state a maxLen for each row, and those values need checking against the activity's real limits. After the move, the unused EditText and EditTextActivity imports in the tests can go.